The GraphQL response adapters for the team live members query wrap their nested object adapters in the wrong type. The edge's `node` field and the node's `stream` field go through a `FlagSet$Builder`, which is unrelated to GraphQL and comes from `androidx.media3.common`. This type has no place in JSON (de)serialization. These adapters should use Apollo's own wrapper for nested objects, so that parsing and writing of edges, nodes and streams rely on the GraphQL library as intended. That should hold across all the related adapter classes.

In `TeamLiveMembersQuery_ResponseAdapter$Edge1`, case 1 of the reader loop builds a `FlagSet$Builder` around `TeamLiveMembersQuery_ResponseAdapter$Node1.INSTANCE` with `false`, then casts the result of its `fromJson` to `TeamLiveMembersQuery$Node1`. The write path does the same for `toJson`. A media3 flag-set builder is the wrong abstraction for delegating to a nested GraphQL object adapter. One sibling file even imports it from `androidx.media3.common`. The code relies on it behaving like an adapter, which it probably does not.

The constructor shape, an inner adapter plus a boolean, matches Apollo's `ObjectAdapter`. So I'll import `com.apollographql.apollo.api.ObjectAdapter` and construct that with the same arguments. I'll also rename the local from `builder` to `objectAdapter` so the intent reads clearly. I won't inline the nested adapter directly. Keeping `ObjectAdapter` preserves the buffering/merging behaviour governed by the boolean, and it matches how the sibling classes will be written. The explicit null handling stays as it is. On read, a `JsonReader$Token.NULL` is skipped and the field left null. On write, a null node emits `nullValue()`, so the object adapter only ever sees an object.

The same substitution is needed in `$Edge`, `$Node`, `$Node1` and the other adapter file that wraps it in `NullableAdapter`. Any leftover `FlagSet$Builder` references elsewhere still need a look. A test should round-trip an edge with a present node, an explicit JSON null node and a null stream inside a node. It should check that the reader advances past nulls and that the written JSON matches the input.